In the phone SMS verification dialog, the private method that decides whether to offer the confirm dialog after an SMS over-limit is named as if it checked the limit itself. It only checks the action type. The name should describe what it actually decides, so readers of the timeout handling aren't misled.

The method isOverSmsLimit only compares actionType against a fixed set of values (2, 3, 4 and 5, per its doc comment). It says nothing about whether the limit has been hit. That is already known by the time the onTimeout path calls it. There, a true result hides the keyboard and shows a two-button dialog with psdk_sms_over_limit_tips; otherwise the user gets a toast. A name that reads like a limit check invites someone to add a second limit test, or to misread the branch. canSwitchToUpSms names what the branch really decides: whether this flow may offer the move to upstream SMS.

This is a pure rename with no change in behaviour. The method is private, so the only callers to update are in this class, and onTimeout is the one I know of; I'll still search the class for other uses before finishing. The doc comment still fits. Existing behaviour tests for the timeout path should pass unchanged: action types 2–5 get the dialog, and the others get the toast.